Several MIB lookups and exports give wrong answers. Searching for a node by a dotted or indexed name from a distant ancestor can stop at an unrelated leaf found along the way. Exporting a MIB that owns only sibling subtrees, with no node of its own above them, puts the root OID at the wrong level. Columns declared read-create are not reported as writeable. A MIB can also be credited with OIDs that merely contain its root OID somewhere in the middle. Lookups, ownership, export roots and writability should be correct, because tools and agents rely on them.

The exporter finds a common ancestor by comparing the two OID strings character by character. When one OID is a full prefix of the other, the comparison ends at the end of the shorter string, exactly on an arc boundary. The walk back to a dot then probably drops that last shared arc. So once the first pair of siblings has given an ancestor, folding in a third sibling climbs one level too high. Adding a closing dot to both strings makes a fully shared final arc look like any other shared arc. I prefer that to adding a special case after the loop. While in that class I also guard the version attribute, which is printed unescaped and can be null. In MibReference, matching with indexOf accepts the MIB OID anywhere inside the string. Matching with startsWith is what ownership means, since the dot is already appended there.

For name lookup, findNodeIgnoreIndices with level skipping probably accepts the first node whose name matches a step, even when that node is a leaf in another branch. The fix belongs where that method lives, and it still needs a look. A leaf should only match when it is the final named component, and indices after it are ignored. The read-create case is probably lost where the SMI access clause is mapped to writability. That mapping needs checking so read-create counts the same as read-write.

Edge cases: the bracketed index form and the trailing dotted index form should both resolve. A search starting high, from mib-2 with skipping, must still find the ifDescr table column. A search from interfaces with an explicit path must too. For export, a MIB whose rootOid sits on a node it does not own must still get a sensible root.

In the tests I check that ifDescr is the same instance in both lookup forms. I load a small inline MIB with three int leaves under 1.3.6.1.4.1.10418.77 and assert that its export begins with rootOid 1.3.6.1.4.1.10418, one level above the shared parent. I assert that testPortState is writeable. An agent test confirming that a set on sysDescr comes back as an error rounds this out.